Several screens refer to their ConstraintLayout helper classes (the content updater, the semantics callback and the composable content block) by names full of dollar signs, such as `PermissionSettingsScreenKt$PermissionSettingView$$inlined$ConstraintLayout$3`. In Java source these names read like nested or generated classes and can clash with the binary names the compiler gives nested classes. Tooling and readers also handle them poorly. I want every such helper to have a plain, dollar-free name that still shows which screen and which closure it belongs to. Nothing should change at runtime.

`PaymentMethodContent` builds a ConstraintLayout through three helper classes imported from `com.telreZo.android.settings`. A remembered `Function0` content updater is built once from `flagState` and `constraintScope`. A semantics `Function1` is rebuilt whenever `scopeChanged` is true or nothing is remembered yet, and it captures `chainScope`. A composable content block is passed to `ComposableLambdaFactory.create(1200550679, …)` with `tickState`, `onLayoutRefs`, `contentUpdater`, `transferState`, `function1`, `i` and `grantedState`. The code itself works. The problem is the class names: `…Kt$PermissionSettingView$$inlined$ConstraintLayout$3/4/5`. In Java source a `$` in a top-level class name can collide with the binary name of a nested class. It also makes the helpers look generated rather than owned source.

My approach is to rename the classes mechanically rather than fold them into anonymous classes or lambdas. Inlining would change identity and how the `composer.N()`/`k0` remember slots behave, and I want this to be a pure rename. The scheme works like this:
- Drop the `Kt`.
- Join the file and function segments.
- Turn `$$inlined$ConstraintLayout$N` into `InlinedConstraintLayoutClosureN`.

Here that yields `PermissionSettingsScreenPermissionSettingViewInlinedConstraintLayoutClosure3`, `…4` and `…5`. Constructor arguments and call sites stay exactly as they are. That includes the remember conditions, the `48, 0` flags passed to `androidx.compose.ui.layout.d.a`, and the `composer.q(false)` that follows.

The main edge case is names with intermediate numeric segments elsewhere, such as `$AccountSetupSuccessScreenUI$1$invoke$…$3`. If I simply strip those digits, two different closures could end up with the same name. So I keep them as an `x`-joined suffix, for example `Closure1x3`, or `Closure3x4x3` for the GetStartedVerificationStepsScreen helpers. The same scheme has to reach every importer: the credit terms screen, SelectCardTransactionScreen, EuropeTransactionSuccessScreen, AccountSetupSuccessScreen, GetStartedVerificationStepsScreen and the remaining files. It also has to reach the class declarations themselves, since those files must be renamed to match. `ComposeSerializerUtils` imports `java.lang.reflect`, so I still need to check whether anything looks these classes up by string name. Shrinker keep rules that mention the old names also need a look.

For verification, the project should compile with no remaining references to the old dollar-sign names. A Compose UI test on the permission settings view should show that layout and semantics are unchanged. It should also show that the semantics callback is rebuilt when the chain scope changes and the content updater is created only once.